The delete handler's background job casts its lambda to IJobFunction. The cast only exists to choose a Job.create overload, and it forces an import that is otherwise unneeded. This is a cleanup: drop the noise and keep behaviour identical, in line with similar tidying elsewhere in the project.

In DeleteHandler, the Job.create call receives its lambda with an explicit IJobFunction cast. Job.create is overloaded for both ICoreRunnable and IJobFunction. Because the lambda's body has a return, it only fits IJobFunction, so the compiler can probably pick the overload without help. Dropping the cast and its import leaves the same job running the same loop over fileList, with the same monitor task names and totalWork count. ImageInfoModifyPart gets the same treatment for its ICoreRunnable cast, alongside other small redundancy cleanups.

I have to check the body itself. If any path falls through without a return, the lambda becomes ambiguous, or it binds to ICoreRunnable and fails to compile. I keep the explicit cast as the fallback if that happens. A clean compile is the real check here. A quick run should still confirm that deleting several files reports progress and updates the UI one entity at a time, as before.